On the home-repair listing screen, three things go wrong. Every hardware key except BACK is silently swallowed, so volume and similar keys do nothing. A failed list request leaves the loading dialog on screen. A non-JSON error while parsing the tips response escapes instead of being handled.

Today `onKeyDown` returns true for every key code. The BACK branch cancels the toast and finishes the activity, and every other key is consumed without any action, so the system never sees volume or menu presses. I make BACK return true inside its branch and pass all other keys to `super.onKeyDown`, and I update the comment to match. One edge case needs care: `toast` must still be non-null when BACK is pressed. That is unchanged, and I should check where it is created.

In the list request's `onFailure`, the spring view is finished and the error is logged, but the progress dialog stays up. Adding `dismiss()` there matches what the success path probably does. The tips parsing catches only `JSONException`, so a null or cast problem reaches the callback. Widening the catch to `Exception` keeps the screen alive. A test should check that volume keys reach the system, that BACK closes the screen, and that the dialog disappears after a network failure.